In ChannelProxyApplication, the local variable holding the OAID_NOT_INIT meta-data value is named `num`. The name suggests a number and says nothing about what it holds. It should be renamed so the gate reads clearly, with behaviour unchanged. This matches the naming cleanup in the other channel classes.

On API levels above 27, the code reads the "OAID_NOT_INIT" meta-data through SDKTools.getMetaData into a String called `num`. It calls JLibrary.InitEntry only when that string is empty or null, as TextUtils.isEmpty decides. The value is a flag, not a number, so `num` misleads anyone checking that the gate matches ChannelSdk.initOaid. I will rename it to `oaidNotInit`, after the key it comes from. That keeps the name tied to the meta-data key and makes the condition read as plain language.

This is a pure rename. The SDK_INT > 27 check, the isEmpty test, the InitEntry call and the log line stay as they are. The other classes are getting the same kind of cleanup, for example checkNetWork becoming checkNetwork and single-letter parameters getting real names; `num` is a local variable, so no call sites outside this local scope need to change. A test, if any, would only pin down that InitEntry still runs when the key is absent or empty and is skipped for any non-empty value.